The adapters and view models read section positions and API results through positional accessors like component1() and component2(). This makes it hard to tell which field is meant, and a reordering of the data class would silently break them. Callers should read these fields by their names instead.

In SeasonListAdapter, getItemViewType and onBindViewHolder both call convertPositionToSectionPosotion. They read the result with component1() for the section key and component2() for the row index. That only works because of where those fields sit in the data class. A reader has to look up the class to learn what the values mean, and inserting or reordering a field would shift the meaning with no compile error. MyOrderDetailListAdapter already has a comment that explains what component1 and component2 are, which shows the problem.

The fix is to use the named properties sectionName and positionInSection. Destructuring declarations would still depend on field order, so I won't use them. The values and the when branches on sectionKey stay as they are.

The same change applies to every other caller. MyOrderDetailListAdapter and BrandFragment read sectionName, positionInSection and isHeader. BannerViewModel and AccountViewModel read APIResult's resultString and httpStatus. In AccountViewModel, dropping `!!` relies on a smart cast of httpStatus after the null check. That only compiles if httpStatus is a val declared in the same module, so this is worth checking.

A test should bind a position in "logoBrandRow" and confirm it still maps to CAMPAIGN_VIEW_TYPE with the correct row index.